When a user switches the phone to the robot's access point during AP-mode setup, the app never advances to the connecting screen. It expects an "adh_"-prefixed SSID, but the robot now broadcasts "ROBOCAT_" plus the product key, the same name the user is shown. The check should accept that name so setup continues.

In the result handler for request code 100, ConnectUserActivity reads the current SSID through AddDeviceBiz.getCurrentSsid. It moves on to ConnectingRobotActivity only if mDeviceInfo and the SSID are non-null and the SSID starts with "adh_" plus mDeviceInfo.getProductKey(). When it moves on, it passes along the product info, the AP config type and the Wi-Fi credentials received earlier. The robot's hotspot is now named "ROBOCAT_" plus the product key, so this prefix test always fails and the user gets stuck.

The fix is to change the literal prefix to "ROBOCAT_" and update the comment, which no longer needs to mention a mismatch with the displayed name. The null guards and the startsWith matching stay as they are, so suffixes after the product key still match. Other places that build or show the expected AP name probably hard-code "adh_" too and need a look. A test should check that "ROBOCAT_<key>…" advances to the next screen, and that an "adh_" SSID or one with a different key does not.